An editor link to the animated effects cannot be exercised in tests today. The shared helper that opens a library photo in the editor only passes the photo's id, so no test can open the editor the way a link does, with extras such as "Type" naming the animation. Tests need to open the editor with those extras so that the animation room, the layer page and Back can be checked.

Right now openPhoto(MediaStoreRule) clears the StatusManager and grants the storage permissions. It adds a photo to the media store and sets it as the current image. It then builds the EditViewActivity intent carrying only LibraryPickerActivity.EXTRA_IMAGE_ID. A link into the editor carries more than the id, for example a "Type" extra holding BeautyMode.ANIMATION's deep-link type. There is no way to get that into the intent, so the new test of the animated-effect room would have to copy all of this setup.

I am adding an overload that takes a Bundle of extras and merges it into the intent with putExtras after the image id. The existing one-argument form delegates with an empty Bundle, so current callers behave exactly as before. An empty Bundle adds nothing to the intent. Taking a whole Bundle keeps the helper generic, unlike a parameter for "Type" alone. Because the extras go in after the id, a caller could override EXTRA_IMAGE_ID, which is probably acceptable in a test helper. The new test should show that an animation link opens the room with the layer page over the photo, and that Back closes it without finishing the activity.